On the customer-service screen, a failed report submission wipes the title and content the user typed. If the server never answers or returns something unreadable, nothing is shown at all. The same silence happens when loading past reports fails. Separately, when two past reports share a subject, their replies get merged under one entry instead of staying with their own report. I want typed text kept unless the report is accepted, a clear error dialog whenever sending or fetching fails, and each report's replies kept apart even when subjects repeat.

In the submit callback, `onCompleted` clears `titleEdit` and `contentEdit` first, before it even parses the result. A refusal (auth other than 1) or an exception therefore throws away the user's text. Both the submit and history callbacks catch `Exception`, build an `errorMsg` string and never show it, so the user sees no feedback. I'll move the two `setText("")` calls inside the `auth == 1` branch, so only an accepted report empties the form. Each catch block will show an AlertDialog. For sending, the title is "客服回報" and the message "錯誤:送出回報出現錯誤". For the history query, the title is "查詢紀錄" and the message "錯誤:取得資訊錯誤". Each dialog has a neutral OK button. A failed request probably passes a null result, so the parse throws and lands in the catch. That path now also keeps the text and shows the dialog.

`contentsBySubject` is a `LinkedHashMap` keyed by subject text, so a second report with the same subject overwrites the first one's reply list. I'll switch it to an `IdentityHashMap` keyed by each report's own subject String instance. The alternative is keying by `nids`, but that means changing every place the map is read. Identity keys only work if each lookup uses the exact instance that was stored, probably the entry in `subjects`. I still need to check the readers, including the expandable list adapter, for any place that rebuilds or copies the string. I also lose insertion order, so I need to confirm nothing iterates the map for display order rather than going through `subjects`.

Tests should cover three cases. First, a refused or broken submit leaves both fields filled and shows the send-error dialog. Second, a successful submit clears them. Third, a broken history response shows "錯誤:取得資訊錯誤". Two reports with identical subjects should each show only their own replies.